The app model no longer matches the service layer it sits on. Several calls in its init, debug, reset, settings-refresh and asset-download code use method names and callbacks that the framework's data store, cache loader, sound manager, main model, tracker, event bus and download request do not offer under those names any more. This class has to line up with the current service interfaces so it builds and behaves as before. The debug action should upload the logger's entries, and the patch tracker should be started against the configured patch server. Sibling managers are being moved to the same interfaces.

Right now `GameAppModel` reaches into `ServiceLocator` with calls that follow the older shape of each service. Init checks `getNetworking().getConnection() != null && isConnected()` and then calls `getDataStore().connect()`. It then runs `getCacheLoader().load()` and `getSoundManager().init(context)`. The debug path calls `resetAccount` with the logger's identifier. Each reset branch follows `saveSnapshot(retryState)` with `getConfigStore().save()`. The full reset calls `resetDatabase(listener)`. The patcher block calls `WFApplication.startPatchService(context)` and then `supportsUrlChange()` and `setUrl(url)`. The settings branch touches `getServerConfig()`. `getEntries` asks `isFlagSet`. The download request overrides `onComplete`.

Each of these has to move to the name the current service exposes. `connect()` becomes `enableOfflineMode()`, and its comment now says the data store sends the Facebook access token only while Facebook is connected. `load()` becomes `findAll()`, `init(context)` on the sound manager becomes `setContext(context)`, and `resetDatabase` becomes `clearAll`. `isFlagSet` becomes `isEnabled`, which is the same event-bus call `WordsGameListFragment` now makes. The settings branch reads `getStatsTracker()` instead of `getServerConfig()`. The download request overrides `onCleanup` instead of `onComplete`. The `errorCode != 0` check inside it stays as it is, so a nonzero code is still reported as RemoteContentFetchFailed.

Two places change what the code does, not just what it is called. First, the debug action no longer resets the account by logger identifier. It calls `uploadLogs` with `getLogger().getEntries()`, still on `ThreadMode.BackgroundThread` and with the same callback, so the callback's handling needs a look to confirm it still reads correctly for an upload result. Second, the patcher no longer starts through the application class. It calls `getTracker().start(ClientConfig.getPatchServer())`, and where the tracker reports `isReady()` it calls `start(url)` again with the same patch-server URL. I could fold the second call away, but I keep the two-step structure the code already has. I do need to check that `start` tolerates being called twice with the same URL.

I drop the separate `getNetworking().getConnection() != null` guard and rely on `isConnected()` alone. I need to confirm that `isConnected()` is null-safe when there is no connection. I also drop the three `getConfigStore().save()` calls after `saveSnapshot`, on the assumption that saving the snapshot now persists on its own. That assumption needs confirming in the main model, or the `setRegistered(false)` change could be lost on restart.

Other code moves with this. `SessionManager` switches from `TextUtil` to `EqualsUtil`, uses `getName()` in place of `getUsername()`, and passes different Facebook fields to `updateUserProfile`. `WordsGameListFragment` looks users up through the config store and routes the purchase redeem through a different service. `SuggestionManager` replaces `syncGames` with `addSyncListener(PollType.Force)`. The remaining callers still need a search for the old names so nothing stays behind.

A test should pin down the init sequence and the observable effects. `enableOfflineMode` is invoked only when `isConnected()` is true. The cache loader's `findAll` runs before the session, main and game models are initialized. The debug action passes the logger's entries to `uploadLogs`. The full reset goes through `clearAll` with the listener. The retry snapshot comes back unregistered after a reset. A nonzero `errorCode` in `onCleanup` still produces RemoteContentFetchFailed, and `getEntries` returns null only when the `use-default-xpromo-game-types` flag is enabled.